In the settings screen, the list of reminder choices for the spinner is held in a variable called `interests`, a name that has nothing to do with reminders. It should be named for what it holds, so the code reads correctly. The spinner should behave exactly as it does now.

In onCreate the settings activity builds an ArrayList<String> named `interests`, adds "30min Before" and "No Reminder", and passes it to an ArrayAdapter using simple_spinner_dropdown_item, which is set on spinner_reminderTimer. The name is probably a leftover from some other list and misleads anyone reading the reminder logic that follows. I'll rename it to `reminderOptions`. The rename touches only the declaration, the two add calls and the adapter constructor argument. The strings, their order and the adapter setup stay the same, so the positions the later reminder-mapping code relies on do not move.

This belongs with the same clean-up in the other activities. In UpcomingActivity the list of registration "id" values is renamed. In FullEventDescriptionActivity `eventRegister_userCount` and the misnamed session description variable are renamed. The "RSVP_eventCounter" extra key keeps its name, so nothing between activities breaks. There is no change in behaviour to test beyond the spinner still showing the same two entries in the same order.